When a captured face photo cannot be written or read back, the camera screen gets stuck. No request is sent, the capture button stays in its capturing state, and the user gets no feedback and cannot try again. The output stream can also be left open if writing the JPEG fails. A failed read-back should end the capture the same way any other recognition error does, so the user sees the error state and can retake the photo. The error path should also stop the capture animations and should not touch the screen after the activity is finishing.

Right now the capture callback compresses the rotated bitmap into a FileOutputStream outside the inner try block. It then flushes, syncs and closes the stream inside a try whose catch only prints IOException. If compress or flush throws, close is skipped and the stream leaks. I'll move compress into the try and put close in a finally, dropping the inner catch. Any IOException then reaches the enclosing catch of Exception, which already prints it. That is cleaner than adding a second close in the catch. The sync before PhotoUtils.saveBitmapToFile reads the file back stays where it is.

The real bug is what happens when saveBitmapToFile returns null. The code simply skips the request, and the comment says the button stays in its capture state. Nothing resets `capturing` or the button animation. Rather than adding new reset code, I'll add an else branch that calls onFacialRecognitionError(null) so there is a single recovery path. I still need to check that this handler accepts a null argument and what it does with it. The other capture screen has the same gap and should change the same way, calling its own onErrorValidation(null), so both screens behave alike.

In the error handling, the branch just before case 3014 shows the emoji prompt, sets `capturing` to false and swaps the button back to press.json. It doesn't stop captureAnimator or progressAnimator. If they keep running they could fight the button reset, so I'll cancel both when they are non-null. That same branch posts a 2000 ms Handler delay that restarts the preview and hides the prompt. If the activity finishes during that delay, the callback touches a dead screen. I'll guard it with !isFinishing() and a null check on emoji. Removing the callback in onDestroy would be more thorough, but the guard is local and enough here.

A test should force saveBitmapToFile to return null. It should then check that the error path runs, `capturing` ends up false, and no recognition request is sent. A second test should make compress or flush throw and check that the stream still gets closed. A third should finish the activity before the 2000 ms delay runs out and check that startCameraPreview is not called.